Refreshing the columnist list can leave the local table half-filled. Today the old rows are wiped as soon as the server response parses, before each entry is read. If one entry in colList is malformed, for example a missing or mistyped field, the refresh stops partway and users see an incomplete list. A failed refresh should keep the previous columnists intact.

Right now the method fetches the URL, pulls colList out of the JSON, and then calls ColumnistDbOperater's clearData. Only after that does it loop over the array and build each Columnist. Each one is written with updateColumnist as soon as it is built. The existing comment already admits the gap: a failed request or a missing colList is covered, but a bad entry partway through the loop leaves the table partly filled. The cause is that the destructive clear happens before the per-entry parsing (getInt, getString, getBoolean), and any of those can throw.

I'll parse every entry into an in-memory list first. Only after the whole loop succeeds do I clear the table and write the list back. Wrapping the clear and inserts in a database transaction would be the other route. But the failures here come from JSON parsing, not the database, and I'd need to check whether ColumnistDbOperater even exposes transactions. An exception from clearData or from updateColumnist itself still isn't covered. I'll update the comment to cover the bad-entry case. A test should feed a response whose second entry lacks "orderno" and assert that the existing rows survive. A second test should check that a valid response fully replaces them, and an empty colList should still clear the table.